The fragment for adding and editing online class links no longer compiles, because the API client's getClient call now gives back a nullable Retrofit instance. The three network calls need to build again, so teachers can load their subject list and create or update class links.

In three places, loading the teacher's subject list, creating a link and updating a link, the fragment calls APIClient.getInstance()!!.getClient(context!!) and then calls create(APIInterface::class.java) straight on the result. Other files probably change getClient so it returns a nullable type. If so, Kotlin rejects a plain member call on it, and this file stops compiling at each of these three sites.

The smallest fix that matches the style around it is a non-null assertion on interfaceModel, the same way getInstance() and context are already asserted. A safe call with an early return would be another option. But it would quietly skip the request and leave the loading UI unresolved, so I keep the fail-fast behaviour the code already uses. Any other callers of getClient in the project probably need the same treatment, and that still needs a look. A test or a build should confirm the three requests still get sent and their callbacks still fire.